In the recommend list, article items sometimes show the wrong author. After scrolling, a recycled row can keep the previous item's avatar, name, source/time text, or author click action. This happens when the new item has no active author. Each row should show only its own article's data.

bindArticleHolder sets the click listener on articleLayout and then fills in the author views. It only does that inside the branch where item.author is non-null and author.status == 1. When that condition fails, avatarView, nameView, sourceTimeView and authorLayout's click listener are probably never touched. A recycled ArticleViewHolder then keeps whatever the last bound item left there. A Glide load still in flight could also land later in the reused ImageView.

I'll reset these views at the start of binding, before any branch runs. I'll cancel any pending Glide request with Glide.with(activity).clear on avatarView, then set the home_default_head_logo placeholder. I'll also clear the name and source/time text and set the author click listener to null. Then the existing branches only have to fill in what applies.

I could instead add an else branch for every condition, but resetting up front covers every path, including ones added later. Overriding onViewRecycled would also work, but it spreads the binding logic across two places. I still need to check whether the active-author branch always sets sourceTimeView. It probably does, as it does for nameView.

A test should bind a holder with an active author, then rebind it with a null or inactive author. It should assert the default avatar, empty texts, and no author click.